Several dialog tests (background colour, splash, mosaic, and probably others) each carry their own private copy of the same helper. It lays out a RecyclerView at a fixed size and clicks the item at a given adapter position. The copies are identical, so any fix to how a list item is tapped in Robolectric tests has to be made in every test file, and the copies can drift apart. The wanted outcome is one shared way of tapping a list item, used by all these dialog tests, with each test keeping its current behaviour.

Today BackgroundColorDialogTest has a private static tapItem(RecyclerView, int). It measures the list with exact specs of 4000 by 200, lays it out at those bounds, then calls performClick on the item view of the view holder at the requested adapter position. SplashDialogTest and MosaicDialogTest hold the same method word for word. The tests already lean on the shared AppStart test utility for waitFor and advance. That makes it the natural home for this helper, so I move it there rather than creating a separate test base class or a new helper file.

In this file I delete the private method and call AppStart.tapItem for the colour list at positions 2 and 0 and for the background list at position 10. The RecyclerView import goes because nothing else here uses it. The View import stays, since other code in this file may still need it; I'll check the remaining uses. I make the same edits in the splash and mosaic tests. Both of those also drop their View import, which only the helper used. AppStart itself has to gain the method with the same body and a public static signature, and I still need to look at where AppStart lives to make sure the RecyclerView dependency is available there.

The edge case that matters is the layout width. 4000 pixels has to be wide enough that horizontally scrolling lists bind the view holder at positions as high as 15. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a null pointer. I keep the sizes exactly as they are so behaviour does not change. No new test is needed. The existing assertions, such as the panel colour after tapping position 2 and the crown icon on the save button after tapping locked items, pin down that the shared helper still taps the right item.